The customer-service contact screen has three problems. It crashes when it opens without any customer info. The "copy" button always copies the WeChat number, even when the page shows a QQ contact. Sharing the QR-code image goes ahead even when saving that image failed, so the share sheet gets a path to a file that doesn't exist or is partly written.

The screen should still open when the info is missing. Copy should put on the clipboard whichever number the page displays. Share should only start once the image has really been saved.

Right now the label setup reads customerInfo.codeType with no null check. A null customerInfo therefore throws as soon as the screen is built. The copy listener does the same dereference and always passes customerWechatNo to the clipboard, so a QQ contact (codeType 2) gives the user the wrong number. In saveBitmap, the catch block calls e.getStackTrace(), which does nothing useful. The method then carries on as if the save worked, and the share handler builds its image path from savePath plus GROUP_CODE_FILE_NAME and hands it to ShareHelper regardless.

For the labels, I'll add a null check to each codeType branch. When the info is missing, the texts from the layout stay, which matches the existing comment about other codeType values. The copy handler already returns early on a fast click, so I'll also return there when customerInfo is null. The copied value will be customerQQNo when codeType is 2 and customerWechatNo otherwise. That mirrors what the labels show, and any unknown type falls back to WeChat as before.

For the save failure, I could make saveBitmap return a boolean. I'd rather keep its signature: it probably has other callers, and it already sets savePath as a side effect. Instead, the catch block will log the error properly and delete the partial file if one was created. Then it returns. The finally block still runs on that path, so the stream gets closed. The share handler checks that new File(savePath, GROUP_CODE_FILE_NAME) exists before it builds the ShareHelper. Because the catch deletes the partial file, that existence check actually means the save succeeded. One edge case still needs a look: if savePath isn't assigned at all because the failure happens early, the File constructor may see a null parent. I believe that resolves to a relative path that won't exist, so the handler bails out.

Tests should cover these cases. Opening the activity with null info must not crash and must keep the layout texts. Copy with codeType 2 must put the QQ number on the clipboard, and with codeType 1 the WeChat number. Copy with null info must do nothing. A compress or write failure must leave no file behind and must not start a share.